The catalog's section header adapter delegate no longer fits the current adapter and header widget APIs. It still extends the old untyped delegate base and assigns header fields as properties, while the header widget now exposes setter methods and a renamed view-all style type. Bring SectionHeaderDelegate in line so the catalog screen builds again and headers still bind correctly when they are recycled.

Today SectionHeaderDelegate extends AdapterDelegate and overrides bindViewHolder. Inside that it casts the view holder's itemView to SectionHeader and assigns title, subtitle, viewAllButton and viewAllButtonText as properties. The delegates around it are moving to a generic ListItemDelegate base: FooterProgressDelegate is becoming ListItemDelegate<List<Any?>>. The carousel delegates now call setViewAllButton with SectionHeader.ViewAllStyle, and SectionHeaderItem's viewAllButton field now has that ViewAllStyle type. So I switch the base to ListItemDelegate<List<Any>>, since matchesItem already takes List<Any>. I rename the bind override to bindItem and replace the property assignments with setTitle, setSubtitle, setViewAllButton and setViewAllButtonText. The carousel delegates still assign title as a property, so I need to check which form SectionHeader actually accepts rather than assume.

The recycling behaviour must stay as it is. The subtitle is still cleared to null on every bind, and the view-all visibility and listener handling after it are left alone. That way a reused header never keeps an earlier item's subtitle or click action. A test should bind one header with view-all visible and then rebind the same view holder with a header that has it hidden. It should check that the subtitle is empty, the button is gone and clicks no longer dispatch. It should also check that title and button text follow the second item.